The check-in information DAO builds its Room queries by calling `RoomSQLiteQuery.acquire` with the bind-argument count first and the SQL string second. Room's `acquire` takes the query string first and the argument count second, so these calls do not line up with the library the app builds against. The same mismatch runs through the other DAOs in the data layer. I want every query in this DAO to be created through the library's real entry point, with unchanged SQL and unchanged placeholder counts, so the DAO compiles and behaves the same.

Today each query method in CheckInInformationDao calls `RoomSQLiteQuery.acquire` with an integer followed by the SQL text. This covers findRecord, getLatest, findByKey and observe. After that it binds any arguments, then either runs the query through `DBUtil.query` or hands it to a loader or to `CoroutinesRoom.createFlow`. The SQL and the binding are fine. Only the argument order of the factory call is wrong. Room declares `acquire(String query, int argumentCount)`, so an (int, String) call either fails to resolve or depends on something that is not the library method. I intend to match the library's own signature.

The fix is to swap the two arguments in each call and leave everything else alone. I could add a local helper with the (int, String) order that forwards to Room. That would hide the problem, though, and would leave this DAO out of step with the other DAOs, which are moving to the string-first `acquire` at the same time. One of them also stops calling a method named `e` and calls `acquire` directly. Calling Room's method by its documented shape is the simplest option and makes the code readable against Room's docs.

The argument count has to stay equal to the number of `?` placeholders, because Room sizes its bind arrays from it. The counts do match. findRecord, findByKey and observe each have one placeholder, bound to userId or recordingId with `bindString(1, ...)`. getLatest has none and passes 0. Since the count and the string are of different types, moving one without the other would not compile. So the real risk is a typo in the SQL while editing. I will keep each string character-for-character. That includes the `ORDER BY checkInTimeStamp DESC` clauses and the `LIMIT 1` on getLatest and findByKey.

Other DAOs need the same treatment. The station, trip, beout-signal and top-seller DAOs are being brought in line in the same pass, and I should search the rest of the project for any remaining (int, String) calls. A test against an in-memory database should confirm four behaviours. findRecord returns all rows for a user, newest check-in first. findByKey and getLatest return the single newest row, or null when the table is empty. observe emits the `viewedTravelPermission` value for a recording and emits again when the check_in_information table changes.